The getters in the overlay delegate proxies store each reply value in a local named after its type, such as readFloat or readInt. Those names hide what the value means. The locals should be named for what they hold, so the proxy methods are easier to read and review.

In TileOverlayDelegateProxy, getZIndex, getHashCode and getTransparency each send a transaction with transactForReply, read one value from the reply Parcel, recycle the reply, and return the value. The local holding that value is called readFloat or readInt, which only repeats the Parcel method. The ground overlay and circle proxies use the same pattern, with names like readString and str. I rename these locals to zIndex, hashCode and transparency, and to the matching names in the other proxies, so each one says what it holds.

This is a rename of local variables and nothing else. The transaction codes, the read-then-recycle order and the return values stay the same, and so does the comment saying the hash comes from the remote object. The local hashCode sits inside getHashCode but does not clash with Object.hashCode, because locals and methods are in different namespaces. No new test is needed. The existing proxy tests, if there are any, only need to keep passing and still return the value read from the reply.